The What's New bottom sheet on home is still written against an older sheet API and an older `resolve` helper. The rest of the home presentation code now uses a different bottom-sheet component and takes `resolve` from `app.navigation2`. This screen should match them so the module builds against one sheet API. Users should see no change. The sheet still opens only from `uiState.isSheetOpen`, dismissing still emits `Dismiss`, and the action button still emits the button text. All three image variants (full image, spot illustration, image from a URL) keep their title, description and image description.

Right now `ShowWhatsNewView` builds its sheet with `Sheet(isOpen, onDismissRequest, footer, body)`. The footer is a `Footer(button, onClick)`. For the full-image case its `ButtonData` carries `iconData = Icons.AI.ButtonIcon`. The body switches on `uiState.image`. It calls lowercase builder functions for each variant: `fullImageTextBody` with an `ImageSource`, `spotImageTextBody` with `SheetSpotIllustration.Square`, and `customBody(name = ...)` for the URL case. Strings come through `strings.resolve`. Other home screens, such as the profile insight view, already use `SheetBottom` with `showSheet`, `actions` and `content`, and import `resolve` from `app.navigation2`. This file is the one still on the old shapes, so it needs to move to the same API.

The mapping is mostly renames, and I want to keep the logic identical.
- `isOpen` becomes `showSheet`, still fed from `uiState.isSheetOpen`.
- `footer` becomes `actions` and `body` becomes `content`.
- `Footer` takes `primaryButton` and `onPrimaryButtonClick`.
- The icon on `ButtonData` becomes `icon = Icons.AI`.

The body types are the bigger difference. In the new API they are constructed values that I render explicitly with `.Render()`. So `FullImageTextBody`, `SpotImageTextBody` and `CustomBody` each get a trailing `.Render()`, including the trailing-lambda form for the URL case.

I also need to rename some parameters:
- `source = ImageSource(...)` becomes `image = FullImage(...)`.
- `imageDescription` becomes `contentDescription`.
- The spot illustration is now passed as `image = SheetSpotIllustration(...)` instead of the `.Square` variant.
- `customBody(name = ...)` becomes `CustomBody(contentDescription = ...)`, keeping the same "Whats new sheet" string.

I could wrap the old call shapes in a local adapter to keep this file untouched. That would leave two sheet vocabularies in the module and hide the explicit render step. Migrating directly keeps this screen consistent with the others.

There is one edge I need to watch. Importing the sheet `FullImage` type sits next to our own `WhatsNewImage.FullImage`. Because every branch and the `is` check qualify ours as `WhatsNewImage.FullImage`, the bare `FullImage(painter, painter, null)` should resolve to the sheet type. I'll double-check that the compiler agrees.

The full-image branch still passes the same painter for both image slots and `null` for the third argument, so the visual result is unchanged. The button still resolves `uiState.buttonText` once for the click payload and once for its label. The non-full-image `ButtonData` branch needs a look to make sure it has no renamed parameter of its own. The URL branch's inner content, with title, description, cache key and image description, stays as it is.

The open/dismiss contract must not drift. The comment in the file says open state comes only from `uiState.isSheetOpen` and that dismissing just emits `Dismiss`. I need to confirm `SheetBottom` behaves the same way. It should not close itself internally before the state changes, otherwise the sheet could close and then reappear. The `Render()` calls must happen inside the `content` composable scope, which they do since they sit within the `when` branches. I should also confirm that `SheetSpotIllustration` without `.Square` gives the same square shape we had, or pick the matching option if one exists.

A compose UI test should pin down the following:
- With `isSheetOpen = true` the sheet shows the resolved title and description for each of the three image variants.
- The image content description is exposed for the full-image and illustration cases.
- Tapping the primary button emits `WhatsNewEvent.ActionClick` with the resolved button text.
- Dismissing emits `WhatsNewEvent.Dismiss`.
- With `isSheetOpen = false` nothing is shown.

A screenshot test of the full-image variant would also catch a lost AI icon or a changed alignment, which should stay `FullImageTextBodyAlignment.Center`.